In the index fragment, two local variables have names that say nothing about what they hold. One is the scroll view that drives the top bar's fade-in, named `o`. The other is the size of the hot-sale list, named `len2`. Anyone reading or changing this code has to trace back to learn what each one is. Please give both descriptive names. Runtime behaviour must not change at all.

The setup code casts `indexSv.getRefreshableView()` to an `ObservableScrollView` and keeps it in a final local called `o`. That local then turns off the vertical scrollbar and gets a `ScrollViewListener` whose `onScrollChanged` reads the height of `indexAdv`. The single letter hides that this is the scroll view whose position fades in `indexTopLayout`. Later, the loop that fills `index_hot_sale_ll` keeps `hotSaleDataListVOs.size()` in `len2`, which suggests a second length that is not really there. I'll rename them `observableScrollView` and `dataLen`.

This is a pure rename. I'm keeping the cast, the `setVerticalScrollBarEnabled(false)` call, the alpha reset to 0, the listener body and the loop bound `j < dataLen`. Because `o` is final and captured by the anonymous listener, I need to check whether the listener body refers to `o` anywhere past the lines I'm editing, and rename those uses too or the code won't compile. The same goes for any later use of `len2` in that method. No test needs to change. Compiling and a quick check that the top bar still fades and the hot-sale items still render is enough.